The consumption report screens no longer build against the current shared helpers and models. Several of these have changed shape. The hybrid-system check on plant features is now a property. The default preference is read through a getter. The plant and settings currency can be null, while the currency-symbol lookup still needs a concrete value. The "start activity for result" helper is now called on the activity itself. ConsumptionActivity needs to compile again and behave exactly as it does today: the same hybrid routing, the same disclaimer handling, an empty label when there is no currency symbol, and a refresh after the settings screen returns.

ConsumptionActivity talks to the shared layer in a few places. The settings icon calls `plantFeatures?.isHybridSystem()` to choose between HybridModeActivity and ConsumptionSettingsActivity. The metering disclaimer reads and writes `database.preferenceRealm.default`. `updateSwitch` picks the currency from either PlantFeaturesHelper or consumptionSettings and passes it straight to `CurrencyHelper.getCurrencySymbol`. The currency-view path opens the settings screen through `ActivityHelper.myStartActivityForResult(this, intent) { ... }` and then refreshes the model. Each of these calls now mismatches the API it targets.

The fix at each site is mechanical. `isHybridSystem` is read as a property, both in the nullable `== true` check and in the two branches inside `updateSwitch`. The preference default is fetched with `getDefault()`, both for the initial `neverShowMeteringDisclaimer` check and inside the "don't show again" callback that sets the flag and calls `addOrUpdate`. The start-for-result helper is imported from ActivityHelper and called as `this.myStartActivityForResult(Intent(...)) { _, _, _ -> ... }`. The callback body stays the same, so `mModel.refresh()` and the currency-view follow-up still run after the settings screen returns.

The currency is the only spot that needs a real decision. The `currency` value built in `updateSwitch` is now nullable, but `getCurrencySymbol` wants a non-null `eCurrency`. I could make the symbol lookup nullable, or I could throw on null. Throwing would turn a missing configuration into a crash. Changing the helper's signature would affect every caller. The existing code already handles "no symbol" with `?: ""`, so I substitute `eCurrency.Invalid` when the currency is null. That probably makes the lookup return null, and the label then falls back to the empty string, which is the same outcome the screen gives today for a currency without a symbol. I need to confirm that `eCurrency` is already imported in this file, since the sibling activities import it explicitly.

There are a few edge cases to keep in mind. A missing plant features record must still count as non-hybrid. Keeping the safe call together with `== true` preserves that, because a null record lands in the ConsumptionSettingsActivity branch. The result callback still ignores its arguments, so the refresh runs even when the user cancels. I am not changing the `overSwitchFragment?.tag == switchTag` guard, so nothing happens when the fragment is absent.

The same API changes affect the other report screens. ConsumptionDetailsActivity and ConsumptionTrendActivity need the same `eCurrency.Invalid` fallback and the extension-style start call. ConsumptionDetailsActivity also switches to the fragment's setter methods for labels and editing mode, and ConsumptionTrendActivity uses the `plantFeaturesRealm` property and `getFileUri()`. DonutViewModel needs `isVisible` as a property, usage values converted to Double for DonutData, the null-currency fallback, and changed call forms for `mapGasType` and `getTranslatedShortMonth`. Other callers of these helpers probably need a look too.

A test should check the settings icon routing in three cases: a hybrid plant, a non-hybrid plant, and a missing plant features record. It should check that "don't show again" persists `neverShowMeteringDisclaimer` and suppresses the disclaimer on the next standard start. It should also check that a null currency produces an empty currency label on the switch rather than a crash.